The sheet model's cell API has been reworked. Cell type and text-ness are now asked of the cell object the model hands back, and the model method for writing a cell has a new name. The sorter still calls the old per-coordinate helpers and the old setter, so it no longer builds against the model. Sorting should work exactly as before against the reworked model.

Right now CellSorter asks the model directly for a cell's type with getCellType(row, col). It uses that in two places: to stop collecting runs when the key cell has type 0, and to choose between boolean, null, string or double when it reads sort keys. It asks isTextCell(row, col) to decide whether getCellValue returns the display text or a Double. When it writes the sorted cells back, it calls setCell(row, column, cell). The model now exposes these through getCell(row, col), whose result answers getType() and isText(), and it writes through setCellValue. So I switch each call to the new form and keep the coordinates exactly as they are, including the byRow swaps. The logic around them stays the same: the type 0 check, the switch on type, and the ternary on text.

One edge case needs a look. If getCell can return null for a slot that was never filled, the old type-0 path becomes a NullPointerException. I should check whether the model always returns a cell object. Tests should pin down several things: a run stops at an empty key cell, text keys sort as strings and numeric keys as doubles, type 3 reads as a boolean, and the written-back cells land in the right row and column for both row and column sorting.